The ad test helper starts the server replacement with a key it reads from the app's own utility. Now the host's signing certificate has to be installed first, and that key must come from the certificate, as the other test helpers already do. Also, waiting on the catalog runs out too early under slower network and image loading.

Right now `loadCatalog` calls `ReplacementServer.start(FileUtils.getSignatureKey(context))`. That asks the app code for its key and assumes the signing certificate is already in place. The see-all helper's `startServer` no longer installs the certificate; it just takes `SigningCertificate.cipherKey()`. So the ad tests can no longer count on some other helper having set the certificate up. I'll have `loadCatalog` call `SigningCertificate.install(context)` itself and start the server with `SigningCertificate.cipherKey()`. That keys the server the same way the other helpers do and drops the import of `app.media.util.FileUtils`.

Calling `startServer` from the see-all helper would be the shorter path, but it also registers Picasso's provider, which the ad tests probably don't need. So I'll keep this helper on its own. `waitFor` only polls 200 times at 25 ms per step, which is a tight budget for Glide and Retrofit threads, so I'll raise the limit to 400. A test should check that the catalog loads on a fresh application with no certificate installed beforehand.